When a zip is created or extracted through the WinZip-style archiver and the job fails midway, because the user cancels, a read or write fails, or the output file cannot be created, the file streams it opened are left open. Each aborted job leaks handles on the source files or on half-written extracted files until garbage collection. On Android this can keep files locked and exhaust descriptors over repeated attempts. Every stream the archiver opens should be closed whether the job finishes or fails, with normal output and listener reports unchanged.

Today the archiver closes its streams only at the end of the happy path. In the folder loop, each readable child gets a BufferedInputStream named originIn. The code clones the params, sets the default folder path, computes the CRC when standard encryption is on, switches empty files to store, calls putNextEntry, copies buffers, calls closeEntry, and only then closes originIn. The single-file path does the same with a plain FileInputStream, plus a flush after closeEntry. Extraction creates entryOut for non-directory entries, copies from entryIn until a read returns 0 or less or cancellation is seen, then flushes and closes entryOut and finally closes entryIn.

The cause is that any exception skips every close. Cancellation during compression is reported by throwing a bare IOException from inside the copy loop, so each cancel leaks one input stream. The comment says listArchive's catch reports it to the listener, but that catch cannot reach these local streams. The same leak happens if CRCUtil.computeFileCRC, putNextEntry, write or closeEntry throws. In extraction, cancellation only ends the do/while loop and causes no leak. A failing read or write, or a FileOutputStream constructor that throws for an unwritable path, leaves entryOut, entryIn or both open.

I will wrap the work after each open in try/finally so the close always runs. The sibling archiver, ZipArchiver, needs the same treatment, since its folder loop has the same shape. Try-with-resources would also work. I am keeping an explicit finally because it matches the surrounding style and makes no assumption about the language level the project builds with. I also considered moving the closes into the catch that reports failures. That catch cannot see these locals, and the result would be fragile. For extraction I need two levels: an inner finally closing entryOut around the copy, and an outer finally closing entryIn around the whole directory check. That way entryIn is closed even when creating entryOut throws, and it is still closed for directory entries, as it is now.

The success path must not change order. On success, closeEntry (and flush in the single-file path) still runs before the input is closed, and in extraction entryOut is flushed and closed before entryIn. The listener is still called only after the finally, so a failed file still produces no onFileFound. On failure, closeEntry is deliberately not called, because the archive is being aborted anyway. One edge case needs a look: a close that throws inside finally would replace the original exception. FileInputStream close almost never throws. Closing entryIn after a partial read, though, may run an integrity check in the zip library and throw, which could mask the real cause. I want to confirm how that stream behaves on close.

Nothing in the per-file clone logic changes. It only moves inside the try, so each file still works on its own copy of params and the empty-file store setting does not leak to later siblings.

A test should cancel compression partway through a folder and check that the failure still reaches the listener and that the source files can be reopened and removed afterwards. A second test should extract into a destination where the output file cannot be created and check that the error surfaces without leaving files held open. Existing round-trip tests, including the encrypted-zip ones, should still produce identical archives and listener events.